When the organisation detail screen receives data with a row missing a key such as orgname, phone1 or orgaddr, it shows an error and no rows at all, even ones that were read fine. It should show the rows it could read and hide any section left empty.

Today analyseJson reads the intent JSON into datasKeshi and datasshequ. On a JSONException the catch prints the trace, shows Util.NET_FAILMSG and stops. addViewToUi, which probably fills the two sections after a clean parse, never runs. So a single bad row leaves the whole screen without content. I could make the parser skip bad rows one by one, but that changes what counts as valid data. The smaller step is to call addViewToUi from the catch as well, so whatever was read before the failure is shown.

That brings in a risk. If the exception comes before a list is assigned, addViewToUi could meet a null list. So I'll initialise both fields to empty ArrayLists where they are declared. If analyseJson assigns new lists itself, that is harmless. I still need to confirm that addViewToUi hides a section whose list is empty. A test should cover two cases. With a later row missing phone1, the message appears and the earlier rows show. With the first row bad, both sections are hidden and nothing crashes.